When a held-back jolly could take one of two places, the game logic fills a shared holder with the two options the player chooses from. That holder and its members have names that say nothing about this job: "numbers" and "scores" are really the card ids of each option, "startValue" and "endValue" are the jolly's value in each option, and "firstIndex" and "lastIndex" are the ids of the cards the jolly would replace. This makes the jolly-choice flow hard to read and easy to misuse. Give the holder and its members names that describe this purpose, with no change in game behaviour.

Today `aggiungiCarteSulTavolo` resets the `StateGameManager.ValueHistory` singleton and fills it with the two choices for the held-back jolly. For a sequence, option one calls `addNumber` with the jolly id first and then the other card ids, and sets `setStartValue(-(firstValue - 1))` and `setFirstIndex` to the replaced card's id or -1. Option two calls `addScore` with the other cards followed by the jolly, and sets `setEndValue(-(lastValue + 1))` and `setLastIndex`. The same-value branch fills both lists with the matching cards and then puts the jolly into one list or the other depending on `conterJolly`. If both lists are non-empty and neither replaced id is -1, an action of type 4 carries the singleton, and the method returns without placing the cards.

The trouble is the naming. It describes neither option nor jolly. "Scores" holds card ids, and "firstIndex" is a card id, not an index. The debug lines already print labels such as `getFirstOptionIdsList().size()` and `getIdCardFirstOption()`, which suggests the names the data really needs. In the fragment and the dialog, readers have to work out that `getNumbers` means the first option and `getEndValue` means the second option's jolly value.

I rename the class to `JollyOptions`. The members become `firstOptionIds` and `secondOptionIds`, `firstOptionJollyValue` and `secondOptionJollyValue`, and `firstOptionReplacedCardId` and `secondOptionReplacedCardId`, the id lists with matching add and get methods and the others with matching get and set methods. The class comment now says what it holds. I thought about splitting it into two option objects, or adding a comment on each odd name. But every consumer reads the fields in pairs through getters, so a pure rename keeps the behaviour the same and makes the intent clear. A structural change can come later if it is needed. The logic, the order of ids, the negative values and the guard condition all stay as they are.

The edge cases stay unchanged. `reset()` still sets the replaced ids to -1 while a fresh instance starts them at 0. That matters because the guard compares against -1, and a brand-new instance is always reset before use here. I leave this alone and only move the note about it into the new class comment. The debug labels keep their current text; they already fit the new names better, though one, `getSecondValueJollyFirstOption`, is still oddly worded.

Other code has to follow. The class and its reset logic live in `StateGameManager`. `GameAction` needs `setJollyOptions` and `getJollyOptions` in place of the value-history accessors. I still need to check whether `GameAction` is serialized or persisted anywhere, because a renamed field could break saved or transmitted state. `BoardGameFragment` reads both id lists and both replaced ids to build the dialog. `JollyCardOptionsDialog` picks the ids and the jolly value for the chosen option. The comments in this file that mention the holder by name need updating too.

A test should check the sequence case. In it, the first option's ids begin with the jolly and the second option's ids end with it, and the jolly values are `-(firstValue - 1)` and `-(lastValue + 1)`. It should also check that the type-4 action is recorded only when both lists are non-empty and both replaced card ids are not -1, and that otherwise the code falls through and places the cards directly. Together these make sure the rename really leaves behaviour unchanged.